On the home list, the distance label and the number/time label sometimes vanish on items that should show them. This happens after scrolling, because reused rows keep the hidden state from an earlier item. Each row should show or hide these labels based only on its own data, so the list looks right wherever the user scrolls.

This adapter recycles row views through a holder (itemClass). In the first branch, the code sets the text of tv_num, and in the else branch it sets tv_distance to GONE. The matching branch never sets tv_distance back to VISIBLE. So once a row has hidden it, a later item bound to that recycled view keeps it hidden. tv_num has the same problem further down. In the branch that sets tv_assets_title to one line and hides lin_minter, tv_num's visibility is never restored, so if tv_num was hidden somewhere else it stays hidden.

The fix is to set visibility explicitly on both sides of each condition. I would not reset every view at the top of getView. That keeps the change small and in line with how lin_minter is already handled. I still need to check where else tv_num is set to GONE. A test should bind an item that hides each label, then bind a reused view to an item that needs the label, and check that it becomes VISIBLE.